The font-size handling in NotifyContentActivity is needlessly wordy. For the large and small settings, each of the title, info and content views first gets a one-use local variable holding its adjusted size, and only then gets that size applied. The same pattern of single-use temporaries appears in several other classes. I want this tidied so the font-scaling branches are short and easy to scan, with exactly the same sizes applied for every setting.

Right now, in the 大 case of the switch on settings.getFontSize(), I read each view's getTextSize(), cast it to int, add basic_bigger, and store the result in a local (titleSize, infoSize, contentSize). I then pass that local to setTextSize with TypedValue.COMPLEX_UNIT_PX. The 小 case does the same with basic_smaller subtracted, and it needs underscore-suffixed names (titleSize_ and so on) to avoid clashing with the locals above. Both cases share one switch scope, which is why those odd names exist. Writing the expression straight into the setTextSize call removes both the clutter and the naming workaround.

Behaviour has to stay exactly the same. The cast applies only to getTextSize(), so the float size is truncated before the int offset is added or subtracted, just as before. Each view reads its own size, so the order of the three calls does not matter. I am keeping COMPLEX_UNIT_PX and the truncation rather than tidying the arithmetic as well, because changing either would shift rendered sizes. No other setting is handled by this switch today, and I leave that alone.

I am applying the same inlining elsewhere, with the same care to leave results unchanged: the percent text in ReportPublishGridItem, the uid and token arguments in LikeTask, the picture URLs in PublishHandler, the Photo construction in NewsImagesActivity, file deletion in ReportPublishActivity, and the fade-in animation in PhotoPopupWindow, whose Animation import then goes unused. A test should pin down that each view ends up at the truncated size plus or minus the configured offset.